The pending-update runnable on the seek bar uses misleading names: its constructor and setup call its values "curr", "max" and "playing", and a comment says mId holds curr. They should describe what they carry (an id, a progress value, a from-user flag), so the update path reads correctly.

PendingUpdateRunnable stores three values and passes them unchanged to owner.applyUpdate when it runs, then stores itself as owner.pendingUpdate so setup can reuse it. The constructor and setup name these values curr, max and playing, and the boolean field is called enabled. A comment has to explain that mId holds curr and progress holds max. Those names do not match what the values mean. The first is an id, the second is a progress value, and the boolean probably says whether the user started the change. It has nothing to do with playback. That kind of mismatch invites callers to pass arguments in the wrong order or misread the flag.

I'll rename the parameters to id, progress and fromUser, and the field enabled to fromUser. Because a parameter now shadows the progress field, I assign through this.progress. The apologetic comment can then go. The types and parameter order stay the same, so callers still compile and behave as before. It is still worth checking each call site to confirm that the arguments really are id, progress and the from-user flag, and that applyUpdate's own parameter names agree. There is no change in behavior to test beyond existing seek bar updates still working.